Fast transform restarts its recording only when the caret is moved with one of the four arrow keys, or with the mouse. If the caret jumps by Home, End or a programmatic caret change, the old recording carries on and the replayed edit lands in the wrong place. Replacing the whole text with setText also leaves the old selection and position behind and drops only the typed text. Any caret move that typing did not cause should start a new recording, and so should replacing the whole text. The French help text should say so.

Today caretUpdate decides whether to restart recording by looking at lastPressed. It calls caretMoved only when that key code is VK_LEFT, VK_UP, VK_RIGHT or VK_DOWN, and then sets lastPressed to -1. So any caret move that follows a different key, or no key at all, keeps the current recording: Home, End, page keys, a setCaretPosition from code, or a caret change made while text is loaded. The old comment says mouse moves go through mousePressed, so they are covered separately. The key list, though, is an incomplete guess at what "the user moved away" means.

What I actually want to tell apart is simpler: did an edit cause this caret event? If a document change just happened, the caret moved because of typing or deleting, and the recording goes on. Otherwise the caret moved on its own, and recording restarts. I'll track that with a boolean edited. insertUpdate and removeUpdate set it. caretUpdate clears it after reading it, so one edit excuses only the caret event that follows. This replaces the arrow-key checks with a single "if not edited, caretMoved". It also makes mouse clicks restart through this path. If mousePressed also restarts, a click probably resets twice, which should do no harm, but I'll look at it.

The flag can go stale. A forward delete changes the document without moving the caret, so edited stays true and the next real caret move would be ignored. For that reason keyPressed clears the flag too. A fresh key press means any earlier edit has finished. The case also depends on event order. I expect the document listener in FastAction to run before the caret's own document handling fires caretUpdate, since listeners are probably notified newest first. I'll check this in a test and not rely on it. init resets edited as well, so a restart never carries an old flag forward.

The setText case sits in appendToReplacement. A single insert equal to the whole text, longer than one character, is taken as a replacement and not as typing. Right now it only empties replacement, so the old selection and position stay. I'll call init() there, so recording restarts from the new text. The length check stays, so one character typed into an empty field is still appended. A setText first removes the old text, and removeUpdate already resets on a multi-character removal, so the two fit together.

There is one interaction I need to look at. The new overwrite action calls moveCaretPosition inside keyTyped to select the next character before it is typed over. That caret event comes after keyPressed and before any edit, so by the new rule it would restart recording in overwrite mode. I need to check whether that is acceptable or whether the two need to coordinate. The help text in FastAction still names only the mouse and the arrow keys. I'll rewrite it: recording restarts on any caret move not caused by typing, when the whole text is replaced, or when the feature is triggered.

Tests should cover these cases:
- Typing several characters keeps one recording.
- Home, End and setCaretPosition each restart recording, as the arrow keys already do.
- A forward delete followed by an arrow key still restarts.
- setText restarts with the position and selection taken from the new text.
- One character typed into an empty text is recorded.
- Overwrite mode behaves in whatever way we decide is correct.